The accessor on the account base activity that returns the selected authenticator is called `getAccountDetails`, but it returns an `Authenticator2?` from the view model's selected authenticator. The name misleads readers of the details and edit screens, so it should say what it returns.

Today `AccountBaseActivity.getAccountDetails()` only forwards to `accountViewModel.getSelectedAuthenticator()` and returns `Authenticator2?`. The name suggests a bundle of account details, not the authenticator. Callers read oddly because of it. In `AccountDetailsActivity`, `onStart` stores the result in a variable called `authenticator` to decide whether to run the code timer, and `setupAuthenticator` uses it to generate a code. `EditableAccountAbstractActivity.edit()` carries a comment about "details present", which hides that the real check is whether an authenticator is selected.

I am renaming the accessor to `getSelectedAuthenticator`, matching the view-model method it wraps. I am not adding a second alias, because that would leave two names for one thing. Every caller has to switch over: both uses in this activity, the `edit()` check and the `setAuthenticator` call in the editable activity, and the `edit()` comment wording. Any other callers in the project still need a look. Behaviour stays the same, so compiling cleanly and the existing tests passing are enough to confirm it.